When working out which Zigbee capabilities a set of checked devices has in common, the result depends on list order. If the first device has no abilities, it is skipped, but the common set never gets seeded, so it stays empty. C{}, A{switch, dimmer}, B{switch} should give {switch} regardless of order, just as A, B, C does.

The loop in DeviceGroupManagerImpl walks checkDeviceList and skips any device whose getZigbeeAbility() is null or empty. It seeds listTempTypes only when i == 0, and every later device goes to the i > 0 branch to be intersected. So if index 0 is skipped, nothing is ever seeded. Every intersection runs against an empty list and the result stays empty. The comment above the skip even records this behaviour. The real fault is that "first device" means index 0, when it should mean the first device that actually has types.

I'll keep a boolean `first`, set true before the loop. When it is true I seed listTempTypes and clear it. The index-based check can't express "first non-skipped device", and this avoids reworking the intersection branch. Once `first` is false, any later device with types has i > 0, so the else-if still applies. If every device lacks types, the result stays empty, which is fine. The comment needs updating too. A test should check C{}, A{switch, dimmer}, B{switch} gives {switch}, that A, B, C gives the same, and that an all-empty list gives an empty result.